The exit screen does not build against the real AppCompat API, so it cannot be opened. Its rate dialog and action-bar setup call methods with unclear one-letter names that the builder and action bar do not offer, and its two grids use adapter types that do not match the rest of the app. The exit screen should work again: the upper grid shows the footer apps and the lower grid shows the back apps, and tapping an item opens its link. Back shows the rate prompt with RATE, cancel and exit choices, and exit closes the screen. Up returns home.

Right now `ExitPageActivity` loads two grids in `loadLists`. `MainActivity.footerApps` feeds `backDataGrid`, and `MainActivity.backApps` feeds `bottomDataGrid`. When a static list is null it falls back to `MainActivity.loadAppList` with the matching key. When a static list exists but is empty, the grid gets no adapter at all. That crossed naming is deliberate, and the comment says so. I am keeping it, along with the null-versus-empty rule.

The breakage is in the calls. The rate dialog uses `builder.n`, `l`, `j`, `i`, `f` and `o`, and `onCreate` calls `actionBar.s(true)`. These names are unclear, and `androidx.appcompat.app.AlertDialog.Builder` and `ActionBar` have no such methods. The grid fields are typed as `BottomAppsAdapter` and `BackAppsAdapter`, which probably do not match the adapter classes the project now uses. The album screen has the same kind of calls and is getting the same treatment, so this is a project-wide cleanup, and I am keeping this screen consistent with it.

The arguments make the mapping clear. The string "Please Rate us on Play Store " is a title, so it goes to `setTitle`. "RATE", with its market intent, is the positive button. "cancel" only dismisses, so it is the neutral button. "exit" dismisses and calls `finish()`, so it is the negative button. The drawable is `setIcon`, the last call is `show()`, and `actionBar.setDisplayHomeAsUpEnabled(true)` turns on the up arrow. I looked at reordering the buttons or building the dialog with `create()` and then showing it, as the album screen does. Calling `show()` straight on the builder is enough here and keeps the behaviour as it is.

For the adapters, `backAdapter` becomes `ExitAppAdapter` and `bottomAdapter` becomes `AppListAdapter`. Those are probably the adapter classes used elsewhere in the project, and I need to check that both constructors take a context and a list of app items. The list loading logic itself stays untouched. One oddity remains: `loadAppList` runs up to three times per grid, because of the null check, the size check and the construction. It is wasteful but harmless, and this work is about restoring function, not restructuring.

Other places need the same treatment. `MyAlbumActivity` needs the same fixes: the proper `AppCompatActivity` superclass, `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, and the action-bar call. `getSupportActionBar()` could return null with a no-action-bar theme. The layout and theme for `activity_finish` probably provide one, and I am leaving that unguarded as before.

The tests should open the exit page the way a user reaches it. That means loading the home feed from the test feed server, pressing Back on `MainActivity`, and launching the started intent. With the served store, the back grid should hold 9 items and the bottom grid 2. Clicking the second bottom item should start an intent whose data is that back app's link. Pressing Back on the exit page should show a dialog whose positive button reads "RATE" and whose neutral button reads "cancel", without finishing the activity. Clicking the negative button and idling the main looper should finish it. Clicking the home menu item should start `MainActivity` and finish the exit page. That last check depends on the up handling elsewhere in the activity, so I want to confirm that handling still exists.